Tapping a script row, or picking an item from its popup menu, while the list is changing (for example, right after a delete or during a refresh) can crash the app. The click arrives for a row that is no longer bound to a position. These late clicks should simply be ignored instead of crashing.

Inside EndlessScriptListAdapter's view holder, the row click listener (onOneClick) reads getAdapterPosition() when the click happens. So does the popup's setOnMenuItemClickListener. Both pass the result straight to scripts.get(...). Reading the position at click time is deliberate, so the row acts on the script at its current place. But when the holder has been detached or the adapter data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and scripts.get(-1) throws. The popup case is the more likely one, because the menu can stay open while the list underneath changes.

I keep the click-time lookup and read the position into a local. If it equals NO_POSITION, I bail out: a plain return in onOneClick, and return false from the menu listener so the menu item counts as not handled. I considered caching the script at bind time instead, but the comments say why that is unwanted. A test should perform a click or menu pick on a holder whose position is NO_POSITION and check that nothing crashes and presenter.showScriptDetails is never called.